The restaurant editor's property dialogs for fields and rooms each carry their own copy of the same plumbing. That covers the Beans Binding boilerplate for every widget, the opaque bordered color-preview labels with a "..." button that opens a color chooser, and the OK/Cancel/window-close handling behind isSubmitted. The copies have to be kept in sync by hand, and a fix made in one dialog is easily missed in the other. I want this shared behaviour to live in one place so each dialog only states which bean property goes to which widget. What users see and how it behaves must not change.

Today FieldProperty extends JDialog directly. In initComponents every widget gets a hand-written AutoBinding: READ_WRITE from this dialog's ${bean.x} EL path to a BeanProperty of the widget (value, selected, text, background), added to a private bindingGroup. Each of the three colors (emptyTableColor, tableColorContainParagon, color) repeats the same block. It gives a label a black line border and makes it opaque so its background can preview the color, binds that background, and sets a button's text to "...". The button's listener calls JColorChooser and, when the result is not null, writes the color into the bean and into the label. Below that sit btnOkActionPerformed, btnCancelActionPerformed, formWindowClosing and the submitted flag. RoomProperty repeats the same pattern for its own properties.

The fix is an abstract PropertyDialog base class in the same package, extending JDialog. I have it own bindingGroup, submitted, isSubmitted, the three OK/Cancel/close handlers, a bind(property, target, targetProperty) helper, and a bindColor(property, preview, button) helper. Each dialog's initComponents then shrinks to one-line calls. I considered keeping the per-color action methods in each dialog and sharing only bind. But the three color handlers differ only by which getter, setter and preview label they use, so I make the button generic. It reads and writes the named property on getBean() through BeanProperty, which the project already uses for the bindings. That takes an abstract getBean() in the base class. FieldProperty and RoomProperty already expose their bean as a property, since the ${bean.*} paths depend on it. I still need to confirm their getBean matches the Object-returning abstract method, with a covariant return type.

Visibility matters here. The handlers and the bindingGroup field become protected, because the generated initComponents in each subclass still wires btnOk, btnCancel and the window listener to those method names and still creates and binds the group. The base constructor takes (java.awt.Dialog, boolean), so I have to check that the subclasses' constructors call super with a Dialog parent. Any other constructor signature would no longer compile. The GEN markers on the moved methods go away. I should check that the form editor won't regenerate handler stubs that clash with the inherited ones.

Edge cases. A cancelled chooser returns null, and the current color must stay, as it does now. The color button calls getBean() when clicked, not when the dialog is built, so a bean set later through setBean is picked up. Firing "bean" still refreshes the bindings as before. The EL string is built as "${bean." + property + "}", so a typo in a property name now shows up only at runtime, when the binding resolves. Before, it was equally just a string literal, so nothing is lost there.

FieldProperty drops its imports of Color, BorderFactory, JColorChooser and the binding classes except BindingGroup, which initComponents still uses. RoomProperty gets the same treatment. The barcode reader's ConfigView is being reworked alongside this, but that is a separate package and hierarchy.

A test should pin down several things for each dialog. Editing a spinner, checkbox or text field writes through to the bean. Replacing the bean refreshes the widgets. OK makes isSubmitted true, while Cancel and window-close make it false and only hide the dialog. The color path needs checking too: with a chosen color, the bean's named property and the label background both update, and with a null result neither changes. The preview labels should be opaque with a border.